The install bridge test only checks the failure path, where no archive was accepted and install reports BAD_APK. The success path needs coverage too: once an update archive has been accepted, install should succeed, open the system package installer, and report that installation is under way.

Today the test ends after asserting that JNICall.install() returns false and that JNICall.getProgress() equals AppActivity.BAD_APK when no archive has been accepted. Nothing exercises the branch where an archive is present, so a regression in how the installer intent is built or in the progress value reported afterwards would go unnoticed. Robolectric cannot verify an archive's signer, so I cannot drive that branch through the normal accept flow. Instead I set the activity's updateApk field directly with ReflectionHelpers, reusing the existing bad file, since its contents don't matter once acceptance is bypassed.

The test should then pin down several things. install() returns true. The next activity started on the shadowed game activity uses ACTION_VIEW with the package-archive MIME type. Progress moves to AppActivity.ON_INSTALL_APK. This goes in the same test as the failure case because it builds on that state. No production code needs to change.